The SQL file export action (pipe variant) does not work when it is configured only with JDBC settings (driver, URL, user, password) and no connection name. No connection gets opened from those settings. An empty connection name is also treated as a real name when closing, so such a connection would stay open. Unnamed exports should open and close their own connection.

Today, when executing, the code opens a connection only if connectionName is non-null and non-empty. In that case it calls setConnection with the transaction name and type and sets isRdbmsLinked. Otherwise jdbcConnection is never assigned, so an export driven by the driver, url, user and password fields has nothing to run against. closeConnection closes jdbcConnection only when connectionName is null. An empty string is therefore treated like a named, shared connection, which is inconsistent with the open test that treats empty as no name.

I'll add an else branch that loads this.driver with Class.forName and opens the connection through DriverManager.getConnection. Both ClassNotFoundException and SQLException get wrapped in EngineExceptionI, so the existing catch logs them the same way as other engine errors. I'll also make closeConnection treat null or empty as unnamed, so it closes exactly the connections it opened itself. The sibling export classes need the same change. A parameterized test should run the JDBC-only export, with the connection name removed, for each class and check the output file.